The view contract now hands back an ActionContext from getDescriptor() instead of a Descriptor. BorderDrawer still stores that result in a Descriptor local, so it no longer compiles against the updated views. Border drawing and its texture-size check need to keep working with the new contract.

Right now BorderDrawer takes viewParent.getDescriptor() and stores it in a Descriptor local. If that value is non-null, it asks descriptor.getCalcDesc(...) with an id built from CalculatorManager, for the maximum-texture-size check. If it is null, the check is skipped and drawing goes ahead. Views such as FormItemView, RecyclableItemView and ViewGroupMarker now return ActionContext from getDescriptor(). The smallest fix is to type the local as ActionContext and swap the import for com.dalvemex.data.tree.ActionContext. Casting the result back to Descriptor would bring back the coupling the new contract drops, and the cast could fail for contexts that aren't Descriptors.

I am keeping the variable name and the null guard so behaviour stays the same. ActionContext probably declares getCalcDesc with a compatible signature, but I still need to check that, and any other users of the Descriptor import need a look too. A test should draw a border for a view that has a context, and for one that returns null, and confirm both still draw.